Several test classes each define their own copy of the same recursive walk over a view tree, usually to find WebViews, TextViews or list views. The copies should go in favour of one shared helper, so the tests read the same way and a fix to the walk lands everywhere.

In LiveDetailTabsTest, `loaded` defines a local `all` that yields a view and, if it is a ViewGroup, every descendant. It then walks `main.window.decorView` for WebViews and their shadow's `lastLoadedUrl`. OfferJob, BetslipJobsTest, LegacyBetslipJobsTest, LegacyMoreJobsTest and App3MyBetsJobsTest carry the same one-line recursion. App3MyBetsJobsTest also has a private `enabled` check over Compose semantics that probably belongs beside it. I'll move both into AppDriver as `views(root, hidden)` and `enabled(activity, text)`, and drop the local copies and their now unused ViewGroup imports.

The walk here must not skip invisible views. The pages stay hidden until they finish loading, and under Robolectric they never finish. So this call passes `hidden = true`. The popup menus and the click helper look at their roots the same way. OfferJob's calls filter `isShown` themselves and pass no flag, so the default's meaning needs checking in AppDriver. The test should still find the loaded URL inside a hidden WebView.